The Visualisations menu still refers to the crawl tree, directory tree and force-directed directory visualisation classes by their old names, and calls their old show/showFor entry points. Those classes have been renamed and their opening methods changed, so this menu no longer matches them and the build breaks. Every menu entry and URL-specific action should open the same visualisation it opens today, under the new class names and entry points. Click logging and menu behaviour should stay exactly as they are. This matters because the menu is how users reach these views.

Today VisualisationsMenu imports CrawlTreeGraph, DirectoryTreeGraph and ForceDirectedDirectoryTreeDiagram. Each has two static entry points. The show(window, results, theme) form is used by the plain menu items showVisualisationsItem, showTreeItem and showWordCloudItem. The showFor(window, target, results, theme) form is used by openChart, openTree and openWordCloudFromTitle, which pass a report name or URL. Those classes have been renamed elsewhere, and their static methods are now called open and openWith. This menu is a caller that has not been moved over yet, so it refers to types and methods that no longer exist.

The fix is a straight one-to-one mapping. DirectoryTreeGraph becomes TreeDirectoryVis, CrawlTreeGraph becomes TreeCrawlMapVis, and ForceDirectedDirectoryTreeDiagram becomes ForceDirectedDirectoryVis. In each class show becomes open and showFor becomes openWith, with the same argument order: window, then the optional name or URL, then results and theme. I could add thin wrappers in the menu, or keep deprecated show/showFor aliases on the renamed classes. That would only spread two names for one thing, so I update the call sites directly.

I keep each menu action pointing at the same visualisation as before. Which view a given entry opens is a separate question from this rename, so I change only the type and method names. The UserEventLogger.logUserClick calls and their message strings stay as they are. The ForceDirectedCrawlDiagram, WordCloudType and WordCloudVisualisation imports are not part of the rename and stay. openWordCloud and openWordCloudType are also untouched. The renamed classes' open and openWith probably accept the same parameter types as before, but I still need to confirm that. I also need to search the project for any other callers of the old names, such as context menus, tab actions or tests, because they all have to move together or the build stays broken.

For tests, compilation is the main check. Beyond that, a menu test should confirm that each of the six actions calls the right renamed class and the right method, open or openWith. It should also confirm the window, target string, results and theme are passed through unchanged, and that the logged click text is the same as before for each action.